When a video study session ends and its log fails to upload, nobody is told. This happens when the server returns a code other than 1 or the request errors out. The user believes the session counted when it did not. A failed upload should tell the user that this session was not recorded.

In onEventAdd, a VideoLog event with a non-null logBean is sent through addVideoLog. On success with code 1, the page refreshes through baseFragment.tabClick(). In the else branch for any other code, and in onError, the code only calls DebugUtil.logTest("video_learn", "onError"), and that output reaches developers, not the user. A learner who watched the video therefore gets no sign that the record was dropped. I'll keep the log calls and, in both failure paths, add DebugUtil.toast with one fixed message: "学习记录上传失败，此次学习未纳入记录！". Retrying or queuing the log would be a larger design question. An immediate notice is the minimum that stops the silent failure.

The null-logBean path still refreshes right away and shows no toast. The refresh-on-success behaviour stays as it is. I'll also update the method's comment so it mentions the failure notice. A test should drive a play session long enough to post a log. It should have the add endpoint return something unparseable, such as plain error text, and then assert that the latest toast is exactly that message.